In DateUtils, the check that decides whether a setting text is empty is named like a date format. That makes the upgrade listeners' reset-setting checks read as date checks. The helpers should have names that say what they do, and the upgrade listeners must behave as before.

When VersionUpgradeConfirmListener confirms, it reads "ResetSetting" from owner.serverParams. It also reads each date key newer than owner.appDate. It splits a value on commas only when the DateUtils.DateFileFormat(String) test says the value is not empty. DateFileFormat is also the natural name for the "yyyyMMdd" file-name formatter, so I want that name kept for the SimpleDateFormat. The emptiness test then gets a plain name, isEmpty, which returns true for null or zero-length text. I could keep both under one name, since Java allows a field and a method to share it, but that keeps the confusion.

Edge cases: a null value must still skip the split and not throw. Blank text like " " counts as non-empty, so I need to check that the old method treated it the same way. ApkUpgradeConfirmListener and the OrderFragment add-row listeners use the same test, so they have to move too, and probably other callers as well. A test should pin down null, "" and "a,b" for both ResetSetting and a dated key.